The explore tests cover creating a challenge and paying its reward, but nothing checks what happens afterwards. A creator who taps "查看创建记录" on the result screen should see their new explore in the records list marked "审核中". Opening it should show its detail: store name, total awards of 100, zero passed, and an empty list of people who completed it. Deleting it after confirming should remove it from the backend, close the detail screen and empty the records list. I want this whole flow covered so regressions in the creator's view are caught.

Today the test class has one scenario, createsAChallengeAndPaysItsReward, driven by the static helper create. That helper starts the app and logs in by itself, takes only the server, phone, title, subject and tag type, and returns the ExploreCommitResultActivity. So a caller never gets the MainActivity it ran in. The new scenario needs that activity. Tapping the commit button on the result screen goes back to the exam tab and opens the records dialog there. Following the row into ExploreResultActivity also starts from main.

Because of that, I'm changing create so the caller passes in a logged-in MainActivity, and moving the startApp/logIn call out to each caller. The other way would be for create to return a pair or a holder object. I'd rather inject main, since it keeps the return type the same and makes the login step explicit in each test. The existing test only needs its create call updated. I should search the rest of the project for other callers of create, since the helper is package-visible and may be used by other test classes. The javadoc still says the helper logs in, which is no longer true. It probably deserves an edit, or at least a look.

The new test, myCreatedExploreAwaitsReviewListsWhoPassedAndIsDeleted, uses its own phone number, 13800093002. That keeps its stored explore separate from the first test's, although each test gets a fresh server anyway. After create, it clicks R.id.commit on the result activity. It then idles the main looper for 300 ms, because the dialog appears after navigation rather than synchronously.

To find the dialog, I'm adding a helper called shown. It walks ShadowDialog.getShownDialogs() and returns the last one that is an instance of the requested type and still showing. It is not enough to take ShadowDialog.getLatestDialog(), because other dialogs may have been opened during the create flow. Later, for the delete confirmation, getLatestDialog is fine, since the confirm dialog really is the most recent one.

The assertions need to fix these behaviours:
- The first row's title is "面包探店" and its R.id.tvReviewStatus reads "审核中".
- Clicking the row opens ExploreResultActivity, which eventually shows checkState "审核中", the store name "小店", totalNumber "100" and passNumber "0". These values come from the fixed award of 100 × 1 that create fills in.
- Tapping tv_commit opens CompleteMemberActivity, whose tv_Total_Elements eventually reads "0条记录".

The detail and member screens load asynchronously, so I await the text changes instead of asserting immediately. The row helper is told which child id to wait for, R.id.tvReviewStatus, so the test does not read a row before it is bound.

Deletion is the edge case that needs the most care. Clicking tvDelete1 shows a confirmation, and pressing btn_commit in it should do three things: remove the record from the server's stored "explore" collection, finish the result activity, and refresh the still-open records dialog so its ExploreRecordAdapter list is empty. I check the server state and isFinishing together in one await. I check the adapter's getList() separately, because the dialog's refresh may come later than the server call. If the records dialog does not listen for deletion today, that part will fail. Whatever notification path it relies on is probably the production change that goes with this test and still needs a look.

Finally, I need imports for DialogExploreRecord, ExploreRecordAdapter, ExploreResultActivity and CompleteMemberActivity.